The call participant base class relies on the deprecated Transformations.map helper to derive its audio and video state from the participant's own media state. It also keeps its debug-state holder protected, so code in the same module, such as tests, cannot drive it. The StreamConfig meta map rejects null values. The class should move to the current lifecycle mapping API and accept null entries in meta, with the derived states behaving exactly as before.

Right now audioState and videoState come from Transformations.map over _ownMediaState, picking relayAudio and relayVideo. The comment says both emit nothing until _ownMediaState receives its first StreamConfig. That behaviour has to hold. The lifecycle KTX extension `map` on LiveData is the current replacement and also starts empty until the source has a value, so I swap the import and call `_ownMediaState.map { ... }` directly. The view model in another file is getting the same import swap, so both stay consistent. I keep LiveData instead of moving to flows because callers, such as the mute checks that read audioState.value, expect LiveData.

_debugState is protected today, so only subclasses like PublishViewModel can post to it. I make it internal so module code, most likely tests, can set a DebugState directly. Other fields in this change set are also being widened to internal for the same reason. The public debugState getter stays as it is. StreamConfig.meta becomes Map<String, Any?>? because metadata can carry null values. Any code that reads meta and assumes non-null values probably needs a look. A test should confirm three things: audioState and videoState stay unset before the first StreamConfig, they then track relayAudio and relayVideo as _ownMediaState changes, and a StreamConfig accepts a meta map with a null value.